The properties page tag's form and list output goes to the enclosing writer of the tag's body content. When the tag has no body, or is rendered from somewhere other than its own body evaluation, that body content is missing, and the form or list fails instead of rendering. Both views should write their HTML to the page reliably, whether or not the tag has a body.

Right now `sendForm` and `sendList` both fetch their writer with `getBodyContent().getEnclosingWriter()`. In a `BodyTagSupport` tag, body content is only set up when the body is actually buffered. For an empty tag, or when `doStartTag` skips buffering, `getBodyContent()` is probably null, and these methods would throw a NullPointerException before they emit any markup. `pageContext.getOut()` is always available. At end-tag time it is the writer that encloses the tag, so using it gives the same destination as the enclosing writer without depending on a body existing. The attribute page tag has the same pattern in `doEndTag`, and I'm switching it the same way so the two tags behave consistently.

The edge case to keep in mind is calling these methods while the body is still being buffered. Then `getOut()` would return the body content itself rather than its parent, and the output order could shift. The call sites still need a look to confirm they run from the end tag. A test should render the tag both with no body and with a body, and check that the form and list HTML appear exactly once in the page output.